The list row renderer still depends on the old item type and paints even rows in a colour of its own, while the other row renderers now paint the alternating white and light-gray stripe from the shared Settings. Bring it into line so that every list looks the same.

RowRenderer keeps the value it receives as a ListItem. It casts to that type in getListCellRendererComponent and stores it in the item field. When painting, it uses Settings.lightGrayColor for odd rows and Settings.evenRowColor for even ones. The neighbouring renderers, LabelCellRenderer and RowCellRenderer2, now take their colours from Settings and fill even-indexed rows with Settings.whiteColor. BoardPanel and PageView also use whiteColor as their background. That leaves RowRenderer as the one renderer with a different even-row colour.

I will change the field and the cast to EntryRow, since that is probably what the model now hands to this renderer. A ListItem left anywhere would make the cast throw ClassCastException at render time. I will also set even rows to Settings.whiteColor and leave the odd-row light gray as it is. Callers and the list model still need a check to confirm they supply EntryRow. I also need to find out whether evenRowColor is used anywhere else. A test should render rows 0 and 1 and check that they come out white and light gray, and that an EntryRow value is accepted.